Track segments in the draw queue use their own node type, separate from the linked-segment type the rest of the code probably shares. That means duplicate linking logic and two names for the same idea. The queue and its callers, such as the race car's edge-collision code, should use the shared segment type and its method names. Chaining, looping and cleanup must behave exactly as they do now.

Today `DrawQueue` keeps a static `head` and a `count`. `addNode` stamps the node with the queue's `layer` and then either sets `head` or walks to the tail through `lastNode()` and appends. `flushNodes` links the tail back to `head`, and `clearNodes` walks the chain and calls `release()` on each node. None of this logic needs to change. Only the type and its method names change: `setLayer` becomes `setIndex`, `append` becomes `linkParent`, and `getNext` becomes `getParent`. I'm keeping the same loop shapes, not rewriting the traversal, so the refactor stays a pure rename and the risk stays low. A few things still need a look: `lastNode()` returns null on an empty queue, so `flushNodes` would fail then, and walking the chain after it has been closed into a loop would probably never end. I'm keeping both behaviours as they are.

Every caller has to move too. `RaceCar` holds `node` and `nextNode` and steps forward with the next accessor. Its left and right edges now come from `getStart` and `getEnd`, and its base class changes. Anything else that still names the old node type probably needs the same treatment. A test should build a queue of several nodes and check three things: each node gets the queue's layer value, the nodes chain in insertion order, and `flushNodes` points the tail at `head`.